The tip card views in the card package still use placeholder parameter and local names such as paramContext, paramString, paramInt1, paramInt2 and localException1. They also use bare magic numbers in a few places, such as 1 for animation pivot types or 0 for a text size unit. This makes the card code hard to read and review. I want these names to say what the values mean: context, url, width, height, e. The behaviour of every view must stay exactly the same.

BannerView is a small subclass of BaseTipView. Its constructor takes a Context and hands it to super. setImageUrl stores the URL through super, then loads it with Glide into bannerImage when the string is not empty. It shows the small-loading drawable as a placeholder and only prints any exception. initView creates an AdImageView that uses FIT_XY. setSize passes its two ints to super and uses them as the layout params of the banner image. The only issue is readability: names like paramString and paramInt1/paramInt2 hide that these are a URL, a width and a height.

I only rename within this file: context, url, width and height, and e for the caught exception. The order of arguments and the calls do not change, so nothing at runtime differs. The parameter names of the overrides do not have to match BaseTipView, because Java ignores parameter names when overriding. Still, using the same names across the sibling views is probably worth it, so I do the same cleanup in RedPacketView, ImageTipView and TipView. In those files I also replace literal constants with their named forms, such as Animation.RELATIVE_TO_SELF, TypedValue.COMPLEX_UNIT_PX and the Gravity imports. BannerView has no such literals, so it only needs the renames.

There is one edge to watch. In setSize, the new parameter names width and height could shadow fields with the same names in BaseTipView, since RedPacketView reads unqualified width/height fields. Inside BannerView.setSize, the parameters are what I want, so shadowing is harmless. No new behaviour needs a test. The existing checks should still pass: an empty URL skips the Glide load, and setSize gives bannerImage the layout params it was given.